The dispatch path for message type 8 still assumes the old callback bridge and custom message channel. Callbacks now come from the newer ad loader over the Flutter messenger. The cast fails and the reply never reaches the Dart side, so ad events from this path are lost.

In the branch for case 8, DispatchRunnable casts target to CallbackApi, takes its binaryMessenger, builds a MessageChannel with CallbackApi.codec and a decrypted channel name, then sends the two string values with ReplyCallback(23). The object handed in here is now an AdLoader2, so the cast to CallbackApi throws. It also happens before the try block, so that catch does not cover it. The fix is to cast to AdLoader2 and use its binaryMessenger and codec with Flutter's own BasicMessageChannel. Keeping a wrapper around the old channel class would just carry two paths for the same thing.

AdLoader2 probably exposes binaryMessenger and a companion codec with the same shape. That still needs a check, as do any other cases in this runnable that use CallbackApi, and the imports. A test should send a case-8 task with an AdLoader2 target and assert the pair of values arrives on the channel with the expected reply handler.